On the noun pages, every tap on an English, Swahili or Kalenjin button plays its clip through a new MediaPlayer, and that player is never released. A learner who taps through a page, or taps one word over and over, leaves a growing pile of native media players behind, and these are freed only when they happen to be garbage-collected. On some devices that can exhaust audio resources, so playback fails or the app slows down. Each player should be freed once its clip finishes. Tapping, overlapping playback and the clips themselves should behave the same as today.

In this class, the activity is the single View.OnClickListener for all thirty buttons: ten items, each with English, Swahili and Kalenjin buttons. Every branch of onClick calls MediaPlayer.create(this, R.raw.…) on a clip such as one_english or ten_kalenjin, stores it in a local named mp, calls start(), and drops the reference. The comment at the top of onClick already admits that these players are never released and stay alive until they are collected. When the method returns, nothing holds the player, so its native decoder and audio resources are left to the finalizer. A quick run of taps can pile up many of them.

Releasing right after start() is not possible, because that would cut the clip off at once. The right moment is when playback ends, and MediaPlayer signals that through OnCompletionListener. I also considered keeping one player field and releasing the previous one on each tap. The class comment and the onClick comments, though, describe each button as playing its own clip and allow clips to overlap. The other noun pages I'm changing also keep their overlapping-playback wording. A single shared player would change what the user hears. Releasing on completion fixes the leak and leaves that behaviour as it is.

So the activity will also implement MediaPlayer.OnCompletionListener, and a small onCompletion(MediaPlayer mp) will call mp.release(). Making the activity the listener fits how it already serves as the click listener for all buttons, and it avoids thirty anonymous classes. Each branch then sets the listener before calling start(). Setting it first matters: a very short clip could in principle finish before a listener attached afterwards was in place. The onClick comment also needs rewording, because "never releases it" would now be false. It should say that players are released by onCompletion and so stay alive until their clips end.

Some edge cases remain. If the user leaves the page, for example through the navigation method that starts ListOfNouns81_90 with a "Page 9" toast, any clip still playing keeps going. Its player is released when the clip ends, since the listener is only a callback on the player, and release() is safe to call from it. Players that never complete are not covered; nothing stops or releases them in onPause or onDestroy. That is a smaller gap than today's leak on every tap, but it is still a gap. The existing risk that create() returns null stays as it was: calling setOnCompletionListener on null would now throw one statement earlier than start() did. The branches' behaviour on a bad resource does not get worse, but it is not fixed either.

The same pattern goes into the other noun pages: ListOfNounsActivity, ListOfNouns21_30, ListOfNouns81_90, and probably the rest of the series, since they share this structure. Their comments get the same correction. Each class needs the MediaPlayer import, which it already has because it calls MediaPlayer.create.

A test should check that tapping a button creates a player whose completion listener is the activity, and that firing onCompletion releases that player. An instrumented check could also tap one button repeatedly and confirm that clips still overlap and play in full. That shows the fix doesn't stop playback early or serialise taps.